The chat room view's showLoading and hideLoading methods do not show or hide any loading indicator. One opens a "room is full" retry dialog, and the other sets up the UI after a room is joined. The misleading names cause misuse, as when a full room "shows loading". They should be renamed to match what they do.

In ChatPresenter, after a successful join I set chatRoomRole with its room and group ids, then call view.hideLoading() and loadChatHistory(). When the result code is ChatRoom.STATE_CODE_FULL on the reload path, I call view.showLoading(). In both activities, showLoading actually calls ChatRoomDialogHelper.showRetryDialog with the "room full" message. hideLoading hides chatRoomSelect and fills in the UI for the current room item. A reader of the presenter cannot tell what either call does. I'll rename them to showRoomFullDialog and onRoomJoined rather than move the dialog logic somewhere else. Only the names are wrong; the behaviour stays as it is.

The ChatRoomView interface changes, and so every implementer and caller changes too. That covers both ChatRoomActivity and CityChatRoomActivity, including their onDataLoaded paths, which call hideLoading directly, and CityChatRoomPresenter, including its 504 branch and the non-switching branch when a room is full. onRoomFull stays separate. A test should check that a full result calls showRoomFullDialog and that a successful join calls onRoomJoined before the history loads.